The Datatrans payment screen no longer builds against the app's current base fragment, preferences layer and Datatrans SDK. It still calls the old preference accessors and fragment-closing helpers, overrides lifecycle hooks that no longer exist, and reads alias details through unclear short accessors. It needs to work with today's APIs so that card and TWINT registration and payment through Datatrans keep working. Stored cards must still carry their encrypted alias and IV in the right fields. Store and POS parameters, analytics events and result codes must keep behaving as they do now.

Right now the fragment depends on an API surface that has moved on. It reads the Ralnorio number, the selected store, the server URL, the saved cards and the encryption data through super.appPreferences(). It closes itself with super.closeFragment(true/false), overrides isBackEnabled and onContextAttached, and declares @BindView without a view id. It builds the SDK's string provider as r_2() and reads the alias payment method through e(), i(), l(), j(), k() and b(). Every one of those needs to map onto what the project offers now: the injected appPrefsUtil, navigateBack(), onAttachContext, the named SDK accessors (alias, cardHolder, maskedNumber, expiryMonth, expiryYear, type), and the LocalizedStringProvider class.

Most of this is a one-to-one mapping. The selected store needs more care. The old call returned a nullable store, but appPrefsUtil exposes persistedBusinessUnit together with a separate getHasSelectedStore flag. I'll gate the business unit on that flag with takeIf, so RetailStoreID and POSID are only added when a store is really selected. The POS id lookup in TransactionExtraInformationHelper has to exist for that block to build. It should take a BusinessUnit and return its terminal's id, or null, and the fragment already falls back to an empty string. The debug check moves from serverUrl() to appPrefsUtil.baseUrl with the same comparison against the production address.

The card-saving path matters most. storeToKeystore now uses CryptoUtils.createEncryptCipher and returns the encrypted text paired with its IV. The hash source prefix now appends the IV of encryptedPin() where it used to append the salt of encryptionData(). The PaymentCard constructor currently receives the encoded token and then the encoded salt. I'm swapping those two, and that only holds if the constructor's last two parameters really are salt/IV first and token second. I still need to check that against MyCard.PaymentCard, because if I get it wrong every newly stored card can't be decrypted. The same swap goes into the TWINT branch, which stays behind TwintPaymentEnabledSetting.

Several smaller call sites need adjusting. AnalyticsTracker.trackEvent takes its pairs as varargs, so the array has to be spread. Its value has to be non-null, so a missing payment method type becomes an empty string instead of null. sendPaymentMethods gets a fresh ArrayList copy of the card list. DialogManager.showSingleButtonDialogRes is called positionally, with the activity and mContext filling the slots where named arguments used to be. I'll confirm the parameter order before relying on it. The old closeFragment(false) and closeFragment(true) calls both become navigateBack(). I should still check that this flag didn't drive any behaviour I'd lose, for example in the onboarding-failed dialog and the createPayment failure path.

The result posting doesn't change. When REQUEST_CODE is non-zero, a failed setup and a cancel still post code 16, and the key is still the code as text. The credit-card expiry string is still the month, a slash, and the year with its first two characters cut off. The unchanged comment that still talks about encryptionData() will need rewording to match the new accessor.

For tests, I'd pin these down. RetailStoreID and POSID are present only when getHasSelectedStore is true, and POSID is empty when the store has no terminal. A registered credit card is saved with cardHolder, maskedNumber, a "month/yy" expiry and the type identifier, with the IV and the token in the constructor's expected slots. A TWINT alias is saved only when the setting is on. The add_payment_success event carries an empty payment_type when the type is missing. CANCELED and the createPayment failure both navigate back and post code 16 when a request code is set.